The game tests drive the app through a helper class in the issue11 package. That helper repeats work the shared test helpers already do: starting a game by name, clicking through the menu screens, advancing the app's clock, and reading the shown dialog and stored results. The timeline battle test also mixes the two, stepping through menus partly with one helper and partly with the other. I want every game test to go through the one shared set of helpers, so that a change to how games are started or idled only has to be made once. The tests should still check exactly what they check today.

Right now `battle` starts the timeline game with `GameFlow.startWithResources("TIMELINE")` and reaches the instructions and categories screens with `GameFlow.click`. It then switches to `MenuPath.next` for the step from the category tile into the game. `answer` lets time pass with `GameFlow.idle` for `duration_delay_new_question` plus 100. Both tests wait on `GameFlow.shownDialog()` and read the score from `GameFlow.results()[0]`. So menu navigation is split across two classes for no clear reason, and the app-level calls depend on the issue11 helper.

I'll move menu navigation onto `MenuPath`, using `MenuPath.click` next to the existing `MenuPath.next`. The start, idle, dialog and results calls go to `PlayGame` from the issue10 package. I could instead keep `GameFlow` and have it forward to the shared helpers, but that would leave two entry points that tests can drift between. Calling the shared helpers directly removes that split. Whether `GameFlow` can then be deleted still needs a check of its other callers.

This file relies on `TimeLineActivityTest.waitFor` and `afterTheSecondShow`, and both idle the app internally. They have to switch to `PlayGame.idle` in the same step. Otherwise the wait loop would advance a clock through a different helper from the one that read the dialog. The sequence and snowball tests used `GameFlow.start` and need the equivalent on the shared side, probably `PlayGame.afterSplash`. The timeline tests keep the resource-loading start. I need to confirm that `PlayGame.startWithResources` loads the timeline data the same way, because both tests depend on the exact set of cards in each category.

The assertions must not change. The game reached from the categories screen must still be `TimeLineBattleActivity`. Ten sport pairs with only the first answered wrong must still give 9 to 1, with "sport" as the extra data. Eight science pairs all answered right must still give 8 to 0. If these tests and the sibling timeline, sequence and snowball tests all pass against the shared helpers, the move is complete.